The activity for changing the transaction PIN on first login uses opaque names: a dialog class `c_2` with a nested `a_2` builder, and a one-letter `e()` accessor on the biometric flag. The base activity is moving to the standard `AlertDialog` type and readable LiveData calls, so this activity should follow. The goal is readable code that still compiles against the base class, with the same behaviour.

Right now the activity reads `biometricSetupVm.isBiometricTxnEnabled` through `e()` in two places. In `onRequestData`-style code it decides whether to add the held `oldEvraRen` as "oldPassword". In `onFormFieldsValidated` it picks `validateNewTxnPasswordFields` or `validateChangeTxnPasswordFields`. `showOldEvraRenDialog` builds the dialog with `new c_2.a_2(...)` and assigns it to the inherited `appCompatDelegate` field. `FirstLoginPasswordActivity` is changing that field to `AlertDialog`, so the `c_2` import and builder have to become `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder` here too, or the assignment will not type-check. Swapping `e()` for `getValue()` keeps the same reads under the name LiveData actually uses. The sibling `ChangeFirstLoginPasswordActivity` gets the identical treatment, so I'll keep the two consistent.

I'm keeping the builder's chained `.d(false)`, `.r(...)` and `.a()` calls as they are in this pass. Whether they map to named methods like `setCancelable` still needs a look. Both `getValue()` checks unbox a `Boolean` with no null guard, while the base class guards its own check. So behaviour on a null flag is unchanged here, and I'll note it for review. A test should pin down three things: the biometric flag still decides whether "oldPassword" is put into the request data, it still selects which validation runs, and the old-PIN dialog stays non-cancelable.